The sanity checks screen's binding class no longer lines up with the view model field its parent binding declares. It stores and reads the view model under a different name, which probably breaks the build. Storing and reading must use the parent's field.

Today `setViewModel` assigns the incoming model to `mViewModel`, and the bind pass copies `mViewModel` into a local `viewModel` before reading its LiveData. The parent binding probably declares the field as `viewModel`, not `mViewModel`. I still need to confirm that. If so, both spots point at a field that does not exist. The fix is to write and read `viewModel` instead. Renaming the parent's field would ripple into every caller, so I won't do that.

In the bind pass, a local variable is already named `viewModel`. An unqualified read would just refer to that local, so I qualify the read as `this.viewModel`. In the setter the parameter is capitalised, but I use the same qualified form there too. The dirty-flag handling stays as it is. Other binding classes need the same check against their own parent's field name, because some of them go the opposite way. A test should pin down that the model passed to `setViewModel` is the one the next binding pass reads.